Several comments in the Screen8 form class point at fixed line numbers ("640–656", "1630", "1643", "1632") that no longer match anything, since the file has shifted. The note on the static Screen8 field also describes when the instance is null in a confusing way. Two of the arrangement-sizing handlers hold single-use temporaries for their first call, unlike every neighbouring call. I want comments that stay correct when code moves, an accurate description of the running instance's lifetime, and consistent handler bodies. Runtime behaviour must not change.

Inside $define, the comments say things like "the lookup at 1630 has to find it", "after the reverse at 1643" and "read back from the field set at 1632". The doc comment on lambda25 also ties it to "the REPL branch at 640–656". These numbers are anchors into the file, and they rot as soon as anything above them grows or shrinks. They are off now. A reader who follows them lands on unrelated code, which is worse than having no pointer at all. The logic those comments describe is fine. Only the way they point at it is broken.

I considered just refreshing the numbers, but that only resets the clock until the next edit. The comments already sit next to, or refer to, code whose position relative to them is stable. The container lookup and the reverse come below the statement being explained, and the field assignment comes above the Initialize loop. The REPL branch lives in run(). So I describe the target by role and direction ("below", "above", "in run()"), which stays true as long as the structure holds. The lambda25 note still has to say that both property lists must stay in step, because that is the real maintenance warning.

The doc on the static Screen8 field says it is null "between run() and the end of the first part of $define". The phrase "first part" is vague. The actual event is the `Screen8 = this` assignment in $define, which sits just after the comment noting that the field stays null while registration is under way. I will reword the doc as null from run() until $define sets it. Before I commit that wording, I need to confirm that $define calls run() immediately before this assignment, so the new sentence is literally true and not just closer.

In lambda17 and lambda19, the first setAndCoerceProperty$Ex call for arrangement1 is built from three locals: applyToArgs, sizeProcedure and arrangement1Height. Each is used exactly once. The two calls right after it, for Lit47 and Lit49, already nest Scheme.applyToArgs.apply2 over lookupGlobalVarInCurrentFormEnvironment inline. I will collapse the first call into that same form so all three read alike. That also drops the now-unused Procedure local. I will keep the locals that are reused across calls, such as heightPercent, componentSize and numberType.

The evaluation order shifts slightly. The global lookup and the apply now happen after twentyFive and numberType are bound, instead of before numberType. Those bindings are plain reads of static literal fields with no side effects, so the lookup, the apply and the property set still happen once, with the same arguments, in the same relative order. The companion cleanup in Screen8$frame follows the same idea: the falseValue temporary goes, and the comparison stays an identity test against Boolean.FALSE. That keeps the "only the Boolean.FALSE instance clears the flag" semantics exactly.

Nothing else should need to change, though I want to search the file for any other numeric line references I have missed. For tests, this is a no-behaviour change. A check should show that running the handlers behind lambda17 and lambda19 still sets the height-percent property of arrangement1 and the other two arrangements. Each value should come from the componentSize global applied to the same literal and be coerced with the same type. Event dispatch should still treat only Boolean.FALSE as "already handled".